The scheduler abstraction is imported under many different names and packages, such as rx.SchedulersProvider, schedulers.SchedulersProvider and app.schedulers.SchedulersProvider. The file-drop service plugin should use the single shared scheduler type, as the other plugins do. That keeps injection consistent and avoids split types.

FileDropServicePlugin takes its schedulers constructor parameter as `SchedulersProvider` imported from `rx`. Other classes get theirs from `schedulers`, `scheduling`, `app.schedulers`, `common` or `concurrency`. The same concept lives under several names, so a class can end up needing a different binding from the one its neighbours use. The other plugins, including HostCapabilitiesPlugin, LocalePlugin and SessionPlugin, are moving to `scheduling.Schedulers`. So here I only swap the import and change the type of the `schedulers` property. The property name stays the same. I keep the neighbouring `rx.filterPresent` and `rx.subscribeWhile` imports.

I need to check that `scheduling.Schedulers` exposes the same members this class calls, probably things like io or main scheduler accessors. Otherwise the call sites fail to compile. Whatever builds this plugin, probably a Dagger module or factory, must provide `Schedulers`, and test fakes must implement the new type. A test should build the plugin with a fake `Schedulers` and confirm that poll requests still run on the injected schedulers.